When a ticket is dispatched to an agent who is not available, the dispatcher is meant to pass it to the agent she forwards to. Nothing covers the case where two agents forward to each other and neither is available. In that case the forwarding chain can loop back on itself, and dispatch may never return. The wanted outcome is that such a ticket stays with the first agent and lands on her queue. Dispatch should finish promptly and report success, so that one misconfigured pair of agents cannot stall routing.

The test suite already has helpers that fetch an agent in its own unit of work and set her availability. I need the same thing for the agent's forward_to_agent_id field, so I'm adding a small forward helper built the same way. It fetches the agent, sets the field (null clears it) and saves. The dispatcher probably follows forward_to_agent_id when the target agent is unavailable. With ann forwarding to bob and bob back to ann, a naive walk could keep going round. Whether dispatchToAgent guards against that still needs a look, and this test is meant to pin the behaviour either way.

The scenario sets ann and bob to forward to each other and marks both unavailable. It then calls dispatchToAgent for a new ticket against GROUP with ann as the target. Because a cycle could hang, I run the call on a daemon thread under the superuser context and join for at most 30000 ms. The thread records either the boolean result or any exception. A hang then shows up as a failed assertion rather than a stuck suite. A thrown exception also fails the test cleanly, since it won't equal Boolean.TRUE.

The test asserts that the result is TRUE and that the ticket ends up on AQ_ann, meaning it stays with the original agent. A finally block clears both forwards and restores availability to 1. Otherwise the shared fixture agents would leak this state into the other tests.